Once the WiFi password screen's view is torn down and rebuilt while the fragment lives on, for example when it comes back from the back stack, saving or editing a password no longer refreshes the list. The list should reload from the cache every time.

PasswordFragment registers with EventBus in onCreate, which runs once per fragment instance. The unregister call probably sits in onDestroyView (I'll confirm). If so, the first view teardown drops the subscription and nothing re-registers it when onViewCreated runs again, so RefreshEvent posts are missed. The subscriber rebuilds fm_password_list from CacheFileDao. That list belongs to the view, so the subscription should live exactly as long as the view does.

I'll move the register call into onViewCreated so it pairs one-to-one with the unregister in onDestroyView. Moving the unregister into onDestroy instead would leave the fragment subscribed while it has no view, and the handler would then touch a null list. EventBus throws on a double register, so the pairing must stay strict. A test should destroy and recreate the view, post a RefreshEvent, check the list reloads, and check that no duplicate-registration error occurs.